When a saved reversal (descobro) is loaded, its transactions come back without their transaction number, medio de pago id or tratamiento diferencia id. Without the numbers the transactions get mixed up when sorted. Transactions with an error should show in the error colour. Simulate should be available only when the transaction has no error.

Right now the loop over the rows from vistaSoporteServicio.obtenerTransaccionesDescobro only does BeanUtils.copyProperties(fila, dto). That copy skips properties whose types differ between source and target. The view row probably holds numeroTransaccion, idMedioPago and idTratamientoDiferencia as a wider numeric type, while DescobroTransaccionDto expects Integer. So those fields stay null. With no number, sorting can't keep transactions apart. I'll set each of the three explicitly after the copy, calling intValue() and guarding for null so a missing value stays null rather than throwing. Converting in place is simpler than changing the view or DTO types, which other code probably relies on.

While in the loop, I also derive the display flags from the row. colorLetraRegistro becomes COLOR_ERROR when tipoMensajeTransaccion equals TipoMensajeEstadoEnum.ERR, and an empty string otherwise. habilitarBtnSimular is true unless the colour is COLOR_ERROR. A test should save a reversal of a collected cobro, then load its configuration. It should check that the first transaction has numeroTransaccion 1 and that habilitarBtnSimular is true, and the anulación page should still open.